The request pool code uses meaningless parameter and local names such as paramContext, paramRequest, paramInt, paramRunnable and localDataResponseListener. That makes it hard to read and review. The names should be replaced with descriptive ones across the pool base class, the pool factory and the success, failure and cancel notifiers. Behaviour must stay exactly the same.

In BaseRequestPool, the constructor stores paramContext into this.context. isRequestCanceled logs and returns true when paramRequest.isCanceled(). resetProcessState clears mProcessState[paramInt]. runOnUiThread posts paramRunnable to the main-looper handler. The generic names hide intent. The comment on resetProcessState already says the index is a dispatcher's runId, so calling the parameter index matches that. I'm renaming to context, request, index and runnable. I'm keeping the explicit this. prefixes so the context field and the now same-named constructor parameter stay distinct.

The same clean-up applies to RequestPoolFactory.initialize and to the notifier constructors and run methods. In SuccessNotifier I'm naming the boolean isCached, though it still feeds the field original, so the two names differ. I'm leaving the field name alone here. Renames touch only parameters and locals, not signatures or types, so callers need no changes. No new test is needed; the existing behaviour and a clean build should be enough.